The helmet's onArmorTick handler in the pink anti-contamination suit item builds its procedure-input map in a local named `$_dependencies`. This is unconventional and awkward to read. The sibling suit items use the same pattern and should be brought in line too. Rename it to an ordinary Java identifier with no change in behavior.

Right now onArmorTick calls super.onArmorTick. It then fills a HashMap with the wearing player under the key "entity" and passes it to ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure. The only problem is the local's name, `$_dependencies`. A dollar sign is legal in Java but goes against naming conventions, and it's unclear why it is used. I'll call it `dependencies`, which says what the map is. Nothing else changes: the map type, the "entity" key and the procedure call stay the same.

The same block appears in every colored suit class (Rojo, VerdeLima, Azul, Magenta, Marron, Naranja, Morado, NiveVerde and the base Vecil1). I'll rename it in all of them so they stay uniform. Some of those use a fully qualified java.util.HashMap inside a nested block, so there I only touch the identifier. The local is scoped to the method and can't clash with anything. No test can tell the difference beyond the code compiling and the procedure still receiving "entity" each tick the helmet is worn.